Right after signing in, the main screen's payment tab does not reliably open the order's own payment options, for example to pick the personal account. The payment-enabled state can be stale. Payment should count as on whenever the client currently has more than cash, without first visiting the drawer's payment methods.

Today isEnabled just returns the static globalEnabled. The only refresh I can see in this class is the setGlobalEnabled(isPaymentOptionsAvailable()) call at the end of processCardList. That flag is shared by every caller and survives reset(). Until a card list is loaded it holds whatever was there before, either the default or the previous client's value. So right after sign-in the main screen can treat payment as off even though the client already has non-cash methods. I don't want to add another refresh call at some other point, because any path I miss stays stale. Instead isEnabled will compute isPaymentOptionsAvailable() on each call, so it always reflects the payment methods as they stand now.

The write in processCardList then becomes redundant, so I drop it. I keep setGlobalEnabled, but its doc no longer claims isEnabled reads the field back. Any other code that still reads globalEnabled directly or calls setGlobalEnabled needs a look, since isEnabled will no longer follow that field.

The test should sign in and tap the payment tab at once. It should check that the options list is shown, choose the personal account, and check that the label updates. After the drawer's card binding and choices, picking cash and then the card from the order's options should each show on the label immediately, and the order should still be paid by card.